Two small robustness problems in CdnFetcher. When a fetch completes, the cleanup of active tasks and the timeout does not lock on the fetcher itself, so it can race with other code that does. Separately, an empty redirect URL is not treated as missing and should fall back to the original URL.

Inside the anonymous callback, onComplete does `synchronized (this)`, and there `this` is the callback object, not the fetcher. Removing the handler from activeTasks and cancelling timeoutFuture therefore holds a lock that nothing else probably shares. Any code that guards activeTasks on the fetcher instance can interleave with it. Locking on `CdnFetcher.this` puts the cleanup under the same monitor as the rest of the class. I still need to check that the other uses of activeTasks really synchronize on the fetcher. I also need to confirm that holding that monitor while cancelling the future cannot deadlock with a timeout task that takes the same lock.

In the exception branch, the code only falls back to originUrl and its host when redirectUrl is null. An empty string gets through and leaves an unusable URL. Adding an isEmpty check covers that case without restructuring anything. A test should pin down two things: an empty redirectUrl ends up as originUrl with the matching host, and concurrent completions leave activeTasks consistent.